The delegate handler classes name their cast operands in combineCore and removeCore with opaque locals like p1 and p2. This makes the combine/remove logic and the "return null once the first operand's list is empty" rule harder to read. The operands should get descriptive names, applied consistently across handlers, with no change in behaviour.

In RenderLineHandler.removeCore, del1 is cast to a local p1. That local is passed to removeLists along with the cast del2. Afterwards p1's delegate list size is checked, and ret becomes null when it is below 1. The name p1 says nothing about its role, and the nearby comment already talks about "the first operand," so the code and the comment use different words for the same thing. I'm renaming p1 to first so that the check reads the way the comment describes it. Casts, call order and the null condition stay exactly as they are.

The same pattern appears in RenderStripHandler, ScaleValueHandler, EasingFunctionHandler, RectChangedEventHandler, RenderAxisLineHandler, SupportingCalculationStrategy and AlignLinearGraphLabelHandler. Where a p2 exists I rename it to second. Comments that mention p1 become "first." The rename is local, so nothing outside these methods is affected. Existing combine/remove tests should keep passing unchanged, including the case where removal leaves first's list empty and null comes back.